The small callback classes in app.lifecycle implement RxJava interfaces through unclear names like o3.a.i0.j. They also refer to a helper class called DataHelper, whose name says nothing about its lifecycle role. Both make the code hard to read and maintain. They should use the standard RxJava functional interfaces and the renamed lifecycle class, with behaviour unchanged.

ValidEpisodePredicate is a stateless singleton, exposed as INSTANCE. Its test method casts the value to PlaybackState2 and returns whatever the static DataHelper.isStatusError gives. Its type comes from the opaque o3.a.i0.j, which plays the role of RxJava's Predicate since it declares test(Object) throwing Exception. I am switching it to io.reactivex.functions.Predicate and pointing the call at the static AppLifecycle.isStatusError. The class name, the cast and the one-line logic stay as they are. The comment needs updating so it names the new owner class.

I am doing this as part of a sweep over the package, not as a one-off. ListPredicate, EpisodePredicate, AccountStaticFilter and AccountFilter get the same Predicate treatment, the g-based classes become Consumer, i becomes Function and a becomes Action. Every DataHelper field, constructor parameter and static call becomes AppLifecycle. The compiler should catch any reference I miss. A test should confirm that test() still returns exactly what isStatusError returns for a PlaybackState2, and still throws ClassCastException for other types.